In the thread list, a thread with no make, model or year can show the make/model/year line of some other thread once the list scrolls and rows get reused. Rows without vehicle details should show an empty line, so the text never belongs to a different thread.

Today updateHtmlTextContentImage in ThreadAdapterKot builds the make line from genericProductName, model and year, with chevron images between the parts. A year of "0" counts as absent. The method sets item_thread_tv_make only when that result is non-empty, and its doc comment says an empty result leaves the previous text on the view. RecyclerView recycles item views, so a row bound for a thread with no vehicle keeps the "Ford › Focus › 2016" line from whatever thread last used that view. The fix is an else branch that sets the text to "" and a doc comment that says the view is cleared. I am not hiding the view instead, because the empty text is the least intrusive choice. The sibling adapters HomeWidgetAdapter and PaginationAdapterLoading have the same gap and should get the same clearing.

A test should create enough vehicle-less threads after one thread with make, model and year that the list has to reuse views. It should then scroll row by row and assert that each of those rows has an empty make text. It should also still check that the first row shows the full line with its two chevron spans.